The repository test that checks loading keeps every plain DEFINE command and joins continued lines still puts REPLACE on its last command, which contradicts its own name. The fixture should use only commands without REPLACE, so the test checks just what it claims and does not depend on how REPLACE is handled.

The test `loadFileKeepsEveryCommandWithoutReplaceAndJoinsContinuedLines` feeds `load` three DEFINE QLOCAL commands. B is split over two lines with a trailing hyphen. The test expects `getObjects()` to return the keys A#QLOCAL, B#QLOCAL and C#QLOCAL in that order. But C carries a REPLACE keyword. So the test passes only if REPLACE makes no difference to loading, and that is not what the name says it checks. If the loader's treatment of REPLACE changes, which I suspect is happening nearby, this test could break or start checking the wrong thing.

The simplest fix is to drop REPLACE from C and keep the rest as it is. I won't rename the test or add assertions about REPLACE here. If REPLACE needs coverage, it belongs in its own test. That test should still pin down three points: the three keys come out in insertion order, the continued line for B is joined into one command, and C loads as an ordinary definition. I still need to look at the rest of the suite to check whether any test relies on C having REPLACE.